The checkout payment flow does not start: when a user opens the payment screen from the basket, or its promo code or add-new-card screens, nothing can supply their presenters, interactors or repositories. As a result the user cannot finish an order. These screens need to be wired into the app's dependency setup so that checkout opens and works.

The application class starts Koin with a long list of feature modules. For the basket it has generalBasketModule and newBasketModule. The checkout screens get their presenters from Koin through builders: PaymentPresenter.Builder, PromocodePresenter.Builder and NewAddCardPresenter.Builder. Those builders, along with their interactors, repositories and the payment remote data source, now live in a separate basketPaymentModule next to newBasketModule. Until that module is part of the startup list, any get() for these classes fails when the screen opens.

I keep the checkout in its own module instead of adding its definitions to newBasketModule, so the checkout wiring stays separate and easy to read. In the application class the change is small: import basketPaymentModule and put it in the list right after newBasketModule. The order of modules should not matter for factory resolution. The dependencies these factories pull in, such as the API and mappers, are probably already defined by other modules, but that still needs checking. A useful test is a Koin module check, or a call to get() on each of the three presenter builders, which confirms that the whole graph resolves once the module is added to the list.